When two login, logout or token-login requests are started at about the same time through the shared YzLoginUtils, the replies do not reliably reach the caller that made each request. Whichever call came last takes over, so its callback can get both replies and the earlier caller gets none. Every caller should get exactly its own reply, however many requests overlap. This matters because login state and screens depend on those callbacks firing. The register helpers have the same fault and should behave the same way.

Right now, getInstance hands out one YzLoginUtils, and wxLogin, logout, loginByToken and the private baseLogin each write the caller's callback into the instance's callback field. Replies are forwarded through that field, so if a second request runs before the first reply arrives, the field already holds the second caller's callback. The first reply goes to the wrong caller. The existing comments say this outright: replies reach the callback of the most recent call on the instance. `synchronized` does not help, because it only covers sending the request, not waiting for the reply.

A cleaner fix would carry the callback with each request instead of keeping it in a field. But the forwarding probably lives in the shared base class and reads the field, so that would mean reworking every helper. Instead, each request method checks whether `this == instance`. If so, it builds a fresh YzLoginUtils from `context`, calls the same method on it, and returns. The fresh object is never the shared instance, so it runs the real body, and its callback field belongs to that one request. There is no recursion, and a null shared instance cannot match. For the mobile login paths the check sits in baseLogin, which they all route through. The "86" default for a null or empty area code still runs once, on the fresh instance. One thing still needs a look: the constructor (marked CommitPrefEdits) now runs on every request, so I should confirm it does nothing costly or stateful.

The register helpers, YzRegisterUtils and BynRegisterUtils, have the same field pattern and need the same delegation. I will also update the comments that describe the last-caller-wins behaviour. The test should start two requests at once through a shared helper, let the backend answer both, and check that each caller's completed count is exactly one.